The main drawer screen reads as a puzzle. Its base class, its fragment transaction type and most of its calls on the navigation drawer and header use short, unclear names such as c_2, o, f().a(), h, g, e and f. That makes it hard to tell which drawer state is being checked or what a call does. The same problem runs through the other activities. I want this screen written against the support library's normal, readable API so it can be maintained. It should keep behaving exactly as it does today: the same startup fragment, drawer toggling, back handling and menu routing.

Right now the activity extends c_2 and builds its start screen through a local `c_2 activity = this`. It then calls `activity.f().a()` to get a transaction of type `o`, followed by `a(R.id.container_frame, mainTabFragment)` and `c()`. The header view comes from `navigationView.c(0)`. The drawer methods are single letters: `h` in toggleDrawer, `g` in onBackPressed, `f` everywhere the drawer closes and `e` where it opens. Nothing in those names says what they do, and a reader has to guess from context.

The fix is to use the support library's public names directly. The base class becomes AppCompatActivity. The transaction is a FragmentTransaction from getSupportFragmentManager().beginTransaction(), and it uses add and commit. The header comes from getHeaderView(0). The drawer calls become isDrawerVisible, isDrawerOpen, closeDrawer and openDrawer. The other activities moving off c_2 in the same pass use the same AppCompatActivity base. FeaturesVideoActivity already extends AppCompatActivity and uses getSupportFragmentManager, closeDrawer and openDrawer, so matching it keeps the screens consistent. Since the activity itself is now the AppCompatActivity, the `activity` local adds nothing and can go. I will also rename `HeaderView` to `headerView` while I'm there.

The part that needs care is the two drawer checks. They are not interchangeable. toggleDrawer uses `h` and onBackPressed uses `g`. FeaturesVideoActivity maps `h` to isDrawerVisible and `g` to isDrawerOpen in the same positions, so I keep that split. Toggle asks whether the drawer is visible, which includes mid-slide. Back asks whether it is fully open. If I used one method for both, a drawer partway through its animation would behave differently on back than on the toggle button. `f` consistently closes and `e` opens, which matches FeaturesVideoActivity's closeDrawer and openDrawer in the same branches.

I am not changing behaviour beyond the naming. onBackPressed still consults the platform getFragmentManager() back stack, while the start fragment goes through the support manager. That mismatch is outside this cleanup and probably deserves its own look. checkAppVersion also stays where it is, after preferences and navigationView are assigned, as its comment requires. The close-button and menu listeners keep their current wiring.

Other files need the same treatment. SubmitVideoActivity, SplashActivity and WatchHistoryActivity all extend c_2. SplashActivity's text path view calls `a(0, 1)`, and WatchHistoryActivity builds its dialog through `b_2.a_2` with `a`/`b`/`c` calls that map to AlertDialog.Builder. Any remaining references to c_2 or `o` elsewhere in the project probably need the same sweep before those odd types can be dropped.

Because this should be behaviour-neutral, tests should pin down the existing behaviour. On launch, MainTabFragment should sit in container_frame. Tapping the toggle should open a closed drawer and close an open one. Pressing back with the drawer fully open should close it rather than leave the screen. Picking a menu item should close the drawer. Tapping the header's cancel button should close it too. A build check that nothing still imports c_2 or the single-letter transaction type would catch stragglers.